Two local variables in TileMap carry names that misdescribe what they hold. When a unit is placed, the array that collects the tiles it occupies is called terrain. When a map is loaded, the first byte read is the column count but is stored in a variable called height. Readers are misled, so both should be renamed to match their contents, with no change in behaviour.

In the unit-placement code, a Tile array sized from enemy.getOffsetY and getOffsetX is filled with the map tiles under the unit. Each tile gets setGroup(unit), and the array is then assigned to unit.footprint. Calling that local terrain suggests map terrain rather than the unit's occupied area, so I'll name it footprint to match the field it feeds. In the map loader, the existing comment already says the first byte is the column count and the second the row count, with tiles indexed [row][column]. The code agrees: the first value read becomes the inner dimension of this.tiles. Only the name height contradicts the comment, so I'll rename it to columns.

These are renames of locals only. Read order, array dimensions and assignments stay the same, so no other code has to change. I'm not renaming the fields or restructuring the loops, because that would go past fixing the names. No new test is needed beyond checking that the code compiles and that existing placement and map-loading tests still pass.